The purchase screen's editor-action listeners compare the IME action against bare numbers, with comments to explain them. The done-key handler uses 6 for "done". Readers need a comment to see what it means, and a wrong number would fail silently. The check should read as the framework's named action and behave exactly as before.

Right now OrderCreateDoneEditorActionListener.onEditorAction checks whether actionId == 6. When it matches, it calls activity.submitButton.performClick() and returns false. The comment is the only thing that says 6 is the done action. I want to compare against EditorInfo.IME_ACTION_DONE, which means importing android.view.inputmethod.EditorInfo. The comment can then just say that the done key behaves like tapping submit. I'm using the existing constant rather than defining a local one so the code reads the same way as the Android docs.

Behaviour must not change. The constant is 6, so the same actions match, and the method still returns false after the click. The sibling phone listener's literal 5 should become EditorInfo.IME_ACTION_NEXT, and the scroll runnable's 130 should become View.FOCUS_DOWN, so all three read alike. The phone listener still has a raw resource id, 2131689684, which probably deserves a look later. A test should confirm that the done action triggers the submit click and returns false, and that other action ids fall through untouched.